AnalyticsModule spells out the fully qualified com.flurry.android.FlurryAgent at every Flurry call site, while its other third-party class, Crittercism, is imported normally. The inconsistency makes the file noisier and harder to scan. Please tidy the Flurry calls to match the file's usual style, with no change in behaviour.

Flurry is used in three places in AnalyticsModule. Error reporting calls onError with title, description and the exception's simple class name. Session start calls onStartSession with getFlurryId() and sets sessionStarted. Session end calls onEndSession only when Flurry is enabled and this module started the session. Each call spells out com.flurry.android.FlurryAgent in full, unlike Crittercism, which comes in through an import. The fix is to import FlurryAgent next to the Crittercism import and use the simple name at the three call sites.

The import could clash if the file already uses or declares another type named FlurryAgent. Nothing in the lines I can see suggests that, but the compiler will settle it. I leave the guards alone: isFlurryEnabled() is still read on every call, and the sessionStarted check still stays in place. The module's logic is unchanged, so no new test is needed. A build will confirm the import resolves, and the existing behaviour around session start and end should hold as before.